The permission helper can't be read or maintained as it is. Its anonymous lifecycle listener sends every callback through static methods of a class called a_2, whose purpose is unclear. Its check for whether a permission is already granted goes through a helper of the same unclear name in androidx.core.content. Nobody can tell from the code what these calls do. I want the helper to say what it means in plain platform and project terms: callbacks it doesn't care about should keep the listener's normal behaviour, and the granted check should ask the activity directly. Requesting a permission and handling its result must behave exactly as before.

Today `PermissionChecker` registers an anonymous `ActivityLifecycleListener` on the `BaseActivity` before calling `requestPermissions` with `RC_PERMISSION`. In that listener, `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` each hand `this` to a static method of `a_2`. `onActivityResult` returns whatever `a_2.a(this, requestCode, resultCode, data)` gives back. The comment on `onCreate` says these static methods only receive the listener and its arguments. So the overrides don't add behaviour of their own; they just forward to something with an unclear name. `isPermissionGranted` calls `androidx.core.content.a_2.a(activity, permission)` and treats 0 as granted.

My plan is to have each of those overrides call `ActivityLifecycleListener.super.<method>()`. That makes the intent plain: keep the interface's default behaviour. It also lets me drop the `a_2` import. This only compiles if the interface declares these methods as defaults, including a boolean `onActivityResult`, so I need to check the interface. I could instead delete the overrides entirely. I'm keeping them, though, so the class still reads the same way and the one override that does real work, between `onDestroy` and `onActivityResult`, stays put. For the granted check I'm calling `activity.checkSelfPermission(permission)` and keeping the compare against 0, which is the platform's granted value. That call only exists from API 23 on, so the project's minimum SDK needs a look. Below 23, the compat helper would have to stay in some readable form.

Beyond that, any other code that calls these `a_2` helpers probably needs the same cleanup, and that's worth looking for. Tests should cover three things. First, an already granted permission returns early without registering a listener. Second, a denied one registers the listener and requests with `RC_PERMISSION`. Third, `onActivityResult` on the listener returns the interface's default value, and the other lifecycle callbacks do nothing beyond the defaults.